The worker-detail screen compares HTTP status codes against a bare 200 in several places. It also looks up the layout inflater with a hand-typed service-name string. These literals are easy to mistype, and a reader cannot tell at a glance what they mean. The same bare 200 checks appear in other activities, such as the resume list and message screens. The code should state its intent through the library-defined names, so the screens read consistently. Behaviour must stay exactly the same.

In WorkerDetailActivity, each network call goes through HttpUtil.postRequest and then checks getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils. This check appears in the detail fetch, the detail update and the request inside the experience-item dialog. Separately, exp_operator gets its inflater by calling getSystemService("layout_inflater") with a raw string. Everything works today. The problem is readability and fragility: a magic number and a string key that the compiler cannot check.

The Apache HTTP library already exposes HttpStatus.SC_OK, and Android exposes Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same values the code hard-codes now, so swapping them in changes no runtime behaviour. I considered a project-level constant or a helper like isOk(response), but the framework names are the standard and need no new code. The same substitution goes into the other activities that repeat the pattern, so the whole client reads the same way. This file needs two new imports, org.apache.http.HttpStatus and android.content.Context.

I'm deliberately not changing control flow in this pass. The first call site keeps its empty branch for a null response. The update call and the dialog call dereference the response without a null check. Fixing those is a separate concern and should probably be looked at later, but mixing it in here would muddy a pure cleanup. There are no new edge cases, because the compared values are identical. The file should compile against the same library set, and a successful response should still be parsed while any non-200 status is still skipped. A quick smoke test of loading and updating worker details, plus adding an experience item, should behave exactly as before.